SwitchTaskTest refers to several types by opaque names: k4.c_2, V0.y_2, C3.m, e4.f_2 and ca.c_2. These say nothing about what each type is, so the tests are hard to read and review. The types are being given descriptive names across the codebase, and the test has to follow so that it keeps compiling and stays readable. Its checks must not change. That covers the callbacks, the services, the single integrity factory and the polymorphic descriptor kind.

SwitchTaskTest drives SwitchTask through its integer cases and checks what each case returns. Today it names types like k4.c_2 for the holder of the shared integrity factory, e4.f_2 for the factory itself, V0.y_2 for the callback interface cast in case 1, C3.m for the client behind GooglePayRepository, and ca.c_2 for the holder of serial kinds. SwitchTask, GooglePayRepository and B6.e_2.Factory now use PendingAction, IntegrityManagerFactory, IntegrityComponent and ApiClient. Once they do, the test's old references no longer resolve. The names need to match so it compiles again.

The rename is purely nominal. I keep the field names such as IntegrityManagerFactory.a, SerialKinds.m, repository.client.a and descriptor.a, because only the type names change. Renaming members would spread into many more call sites, and that belongs in a separate pass. The constructor reference C3.ApiClient::new has to fit B6.e_2.Factory's new return type, and it does once the factory's signature returns ApiClient. The reset hook still nulls the static factory after each test. That keeps the synchronized first-call path in case 18 under test every time, instead of reusing a factory cached by an earlier test.

The assertions keep the same meaning. integrityManagerFromOneFactory still pins that a second run of case 18 reuses the same cached factory. It also checks that the manager holds the app. The descriptor test still checks that the kind is the same SerialKinds.m instance. The callback test still covers a null payload being skipped. B6.e_2 and M8.ScreenArgs keep their names here. Other tests that touch the renamed types, such as ResourceLookupTest, already have the same treatment, and I should check the rest before building.